The post-detail fetch tasks rely on an opaque helper, `e.z.u`'s `n0`, to run repository coroutines and wrap results. Its name says nothing about what it does. They should use a readable, shared way of making API calls and producing Loading/Success/Error results, matching the rest of the app.

Today FetchPropertyTask sets `propertyData` to `Result.Loading`. It then assigns whatever `u.n0(FetchPropertyCoroutine(...))` returns, passing the coroutine object itself to that helper. Whether `n0` catches exceptions or how it maps failures is unclear from its name. Nobody reading the task can tell what the final state will be on error. The other post-detail tasks, the notification task, the my-post helpers and the home coroutines do the same thing with `u.n0` or `NetworkUtils.execute`. So I'm moving all of them to one wrapper, `app.util.safeApiCall`, which takes a lambda that invokes the coroutine.

The coroutine classes are then called directly through `()`. The home and my-post call sites no longer pass the trailing `null`, so those constructors probably need their signatures checked. I'm also switching `Result.Loading` to `Result.loading()`. That assumes `Result` gains such a factory, and I still need to confirm it. The ordering stays the same: Loading first, then the outcome. A test should pin down that ordering. It should also check that a repository exception ends as an error `Result` rather than a crash.